The prefs helper only stores and reads ints. The widget and shortcut code now coming in also needs to keep long values, such as times, and plain strings. Some callers say "set" where others say "put". The helper should cover long and string values and accept both namings, so this code can rely on it.

PrefsStore3 wraps a SharedPreferences instance reached through prefs(). Today it has putInt, which writes and applies, and the int reads. The incoming widget and shortcut code probably stores timestamps or counters as longs and also writes strings. Some of those call sites use set-style names. So I am adding getLong with a default of 0L, putLong, setLong, putString, and a setInt that forwards to putInt. I am keeping aliases that forward rather than renaming anything, so existing putInt callers stay untouched.

For getLong(key, defValue) I read the value from prefs().getAll() and return it only when it is a Long. Otherwise I return the default. This avoids the ClassCastException that SharedPreferences.getLong throws when a key holds another type, for example an int written earlier under the same key. I should check whether the existing int getters use the same pattern so the class stays consistent.

The writes use apply(), so a read on the same thread straight afterward sees the value in memory. A test should cover four cases: setLong followed by getLong gives the stored value; a missing key gives the default; a key holding an int gives the default rather than throwing; and setInt behaves the same as putInt.